The shared starting value for modifier chains is called `EmptyModifier`. The name is misleading. Code that builds padding, clickable, pointer-input and test-tag chains reads as if it starts from a special "empty" object, when it is really the plain Modifier companion that every chain starts from. I want the type named for that role, as `ModifierCompanion`, and used that way in every file, both Java and Kotlin. Readers should then see what the base is without looking it up. Nothing about layout, padding values, click handling or test tags should change.

In this class, every composable body that needs a base modifier takes `EmptyModifier.INSTANCE`. Sometimes it is held in a local typed `EmptyModifier`, called `base` or `modifierBase`. Sometimes it is passed inline. There are six such sites, including the large content method that holds it in `modifierBase`; the other five are:
- the centred box label, padded 12 horizontally and 0 vertically with `paddingSymmetric`;
- the suggestion tile, with `clickable` followed by `heightIn` of 48;
- the admin switch row, tagged "profile-admin-switch";
- the helper that wraps the remembered handler in `pointerInput`;
- the row that applies `paddingEach` with 12 at the start.

Each site uses the object only as the seed of a chain. Nothing about it is "empty" in a way that matters to the caller.

The need is naming, not behaviour. The identifier suggests a distinct no-op object that a reader has to look up. The value is the ordinary companion that all modifier chains start from, and the code base should say that. I will rename the type to `ModifierCompanion` and keep the `INSTANCE` accessor.

I considered keeping `EmptyModifier` as a subtype or forwarding holder next to a new name. Java has no type alias, so that would leave two names for one singleton, and call sites would drift between them. A clean rename across the project is simpler, and every reference is mechanical.

Where a local variable is declared with the old type, the declared type has to change as well as the reference. This applies to `base` in three places and `modifierBase` in the large content method. The variable names can stay. Where the value is passed straight into `pointerInput` or `clickable`, only the reference changes.

The same rename reaches beyond this file. It applies to `ProgressHeroUi`, where one local is already typed `UiModifier` and only the right-hand side changes. It also applies to `CourseComposablesKt`, to the Kotlin `AppBarContent`, where a `val` infers its type, and to `ScreenContentLambda`. Other files probably reference the type too, and a project-wide search is needed so none are missed.

Every argument next to the base stays exactly as it is: 12.0F and 0.0F with mask 2, the 48.0F minimum height, the flags 11 and 14, and the test-tag strings. That way the output is identical.

For verification, the main check is that the project compiles with no remaining reference to `EmptyModifier`. Beyond that, existing UI tests should still find "profile-admin-switch" and the other tagged nodes. A screenshot or layout test of the suggestion tile and padded label should show the same 48 minimum height and 12-unit padding as before. That confirms the rename did not swap in a different base object.